The map preview in the address-details screen is loaded through calls that are hard to read: unclear single-letter methods on the map object, and camera-builder fields assigned as properties. The helper also reads the activity's marker position, which the activity keeps private. I want the preview written against the map library's normal named API, with its behaviour unchanged. That means old markers are cleared, the camera centres on the chosen point at zoom 13, markers are added, and the style is applied.

Once the map is ready, loadMapAddress calls removeGestures. It then loops over mapboxMap.c() and passes each item to j(). It builds a CameraPosition by assigning target and zoom as properties and moves the camera with f() and CameraUpdateFactory.fromCameraPosition. Finally it sets the style with k(getAwsUrl(activity), null). None of these names say what they do, and they probably don't match the library's public surface. I will use the named operations instead: iterate markers and call removeMarker, call target(location) and zoom(13.0) on the builder, then moveCamera with CameraUpdateFactory.newCameraPosition, and call setStyle with the same URL and null callback. This keeps the order and the values the same.

This top-level helper reads activity.setMarker, which is private in CompleteAddressDetailsActivity. It becomes internal, not exposed through a new getter, so the function can reach it without widening access beyond the module. The same activity also moves to getToolbarBinding(), a geoCoder property and setGetUserProfile, so those call sites probably need a look alongside this one. One edge case: setMarker is still 0,0 until a source supplies coordinates, so the camera centres there. A test should check that existing markers are gone, the camera target equals setMarker at zoom 13.0, and the style URL comes from getAwsUrl.